The RxJava chains in PopUpUtils and in several view models use single-letter calls (I, z, E, v, a, b) in place of the library's named operators. The result is hard to read and easy to misuse, and it may not build against the standard RxJava API. Each chain should use the normal operator and subscription names without changing what it does.

Today PopUpUtils fetches the pop-up config and the "key:popup:login" common config through chains written as .I(Schedulers.io()).z(AndroidSchedulers.mainThread()).E(subscriber). The view models follow the same pattern. AwardArticleViewModel also calls .v(Func1) for a mapping step, and they call a(subscription) and b() on the CompositeSubscription. From the arguments, I means subscribeOn, z means observeOn, E means subscribe, v means map, a means add, and b means clear. I am going to rename every call to those standard names. I won't add a wrapper or a schedulers helper, because the goal is readable code against the real API with no change in behaviour.

The order of the chain has to stay exactly the same: subscribeOn io, then observeOn main thread, then subscribe. In AwardArticleViewModel, map stays after observeOn, so it still runs on the main thread. b() is the one to check. clear() is the right mapping, not unsubscribe(), because the composite should stay reusable. Other files in the project probably use the same short names and still need a look. The test is that everything compiles and that the pop-up and config callbacks still reach the main thread.